The group-buy home card view holder reads its colors, dimensions and strings through raw integer resource IDs: the placeholder color, the image size and corner radius, the "start time" label, the span size for the last character, and the day, hour and minute countdown strings. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated with different IDs, so the card can end up with the wrong text, the wrong size or no resource at all. Every lookup should go through the named resource references, with behaviour otherwise unchanged.

Right now `GroupBuyViewHolder` passes literal integers to `getColor`, `getDimensionPixelSize` and `getString`. It does this in the constructor for the placeholder and `imageSize`, in the countdown label built from `startTime`, in `spanLastChar`'s `AbsoluteSizeSpan`, and in the three `setTimeText` calls. These constants only line up with real resources for one particular build. Once IDs shift, they point somewhere arbitrary. They also hide intent: `imageSize` doubles as the corner radius for both the placeholder and `CornerImageTarget`, and nobody reading the number can tell which dimension that is.

I'll replace each literal with its `R` reference: `R.color.face_open_pay_fragment_color` and `R.dimen.face_open_pay_fragment_dimen` for the placeholder and size, `R.string.home_start_time` for the label prefix, `R.dimen.new_my_room_fragment_dimen_2` for the span, and `R.string.home_count_down_day`, `_hour` and `_minute` for the timers. Some names are unclear for a home card, but they are the entries these values correspond to. The same color/dimen pair is used by `HotInformationOneViewHolder` and `CommunityActivityListViewHolder`, so referencing shared names keeps those cards consistent. I'm not creating new resources with nicer names, because that would duplicate values and could drift.

Everything else stays put. The label is still cached on `data.countDownLabel`, the "：" separator is still appended, and the `times.length < 3` guard is untouched. The sibling view holders and `FaceOpenPayFragment` get the same treatment, and other files probably need it too. Each referenced name must exist in the resource files with the value the old ID resolved to. A test should inflate the holder and check the cached label prefix, the three countdown strings, and that the placeholder corner radius equals the `face_open_pay_fragment_dimen` size.